Two private helpers in the checkers canvas have names that say the opposite of what they do, and this keeps confusing whoever reads the move logic. The one called as if it checks king jumps actually decides whether any move is legal, for men and kings, captures or not. The one named as if it finds a piece with a move only returns the index when that piece can capture, and it is used to lock a multi-jump to one piece. Rename them so each name matches its behaviour. Gameplay must not change at all.

Right now `isValidKingJump(from, to, boardState, player)` is the general legality check for a single move. Its own doc comment says men step diagonally with a `from - to` of 4 or 5, with side 0 moving toward higher indices, and that kings move any clear diagonal distance and do not have to capture. Every caller uses it that way. The side-has-a-move loop tries offsets ±4, ±5, ±8 and ±10 against it. The AI search calls it before `applyJump` or `movePiece` on a scratch `tempBoard`. The cursor handler rejects an illegal target with it. Several of these uses are not limited to kings or to jumps, so the name sends readers looking for king-only logic that does not exist.

`findPieceWithMove` has the opposite problem. It returns `index` only when `playerOf(boardState[index]) == player` and `findJumpTarget` finds a capture, and otherwise it returns -1. Its doc comment says so, and its single caller assigns the result to `capturingPieceIndex` right after confirming `captureRequired` and another jump. A piece that can make an ordinary step still gets -1, so calling it "with move" is wrong.

I'm fixing this by renaming only. `isValidKingJump` becomes `isValidMove` and `findPieceWithMove` becomes `findPieceWithJump`, and every call site moves with it. I did think about splitting the validator into separate step and jump checks, since the call sites near `findJumpTarget` do use it for captures. But it also serves plain steps and king slides, and splitting it would change control flow in code that is dense with index arithmetic. A pure rename keeps behaviour identical and still gives the clarity that is needed. I'm also leaving the doc comments alone, because they already describe the real behaviour.

Both methods are private, so the rename stays inside this class and no other file should need to change. Before renaming, I still need to check that the class has no existing `isValidMove` or `findPieceWithJump`. A same-signature clash would fail to compile, and a different-signature overload would quietly make things more confusing. I also need to search the class for anything that refers to the old names by string, such as logging or reflection. That is unlikely, but worth a grep.

I have to catch every call site, because if one is missed the build breaks. The uses I know of are the eight directional checks in the any-move loop, the two validity checks in the AI jump search, the one in the capture-required scan, the one in the king multi-jump evaluation, the one in the user move handler, and the single `findPieceWithJump` use in the multi-jump continuation. The arguments do not change anywhere, including the `playerOf(side)` and `playerOf(selectedPiece)` conversions, so argument order is not a concern.

Tests only need to confirm that behaviour is unchanged. A man should be able to step forward but not backward, and a king should be able to slide along a clear diagonal and be blocked by an occupied square. The has-any-move check should return false when a side is fully blocked. After a capture, if the same piece can jump again, the multi-jump should stay locked to that piece, and a piece that can only make a plain step should not be treated as the capturing piece. If characterization tests already cover these cases, they should pass without edits.